On the result info screen, the label for the "Peak Power 5 secs" metric reads as a 3-second peak. Users see the wrong duration next to the value. The label should say 5 seconds so that it matches the metric it names.

In ResultInfoActivity, the App map links metric keys to localized labels. The "Peak Power 5 secs" entry fills i18N.get("PeakPower") with "3 " plus i18N.get("UnitSecs"). The siblings for 1 min, 5 mins and 20 mins all use the number in their key, so this entry is a copy slip in the literal. The fix is to use "5 " instead. I am keeping the same format string and unit lookup rather than adding a new translation key, because the key name already says five seconds and the other entries follow the same pattern.

I should probably check whether there is a separate "Peak Power 3 secs" key somewhere that was meant to keep the 3-second label. The translations behind PeakPower and UnitSecs also need a look, to confirm they read naturally with 5. A test should assert that the label for "Peak Power 5 secs" has 5 and the seconds unit in it, not 3.